When the app's language uses a comma as the decimal mark, such as German, the notification's small icon for download speeds just over 1000 up to 11000 no longer matches the speed shown. It does match in English. The same speed should pick the same icon whatever language is set.

In the branch for speedReceive above 1000 and up to 11000, NetworkService divides by 1000 and formats the result to one fraction digit. It uses NumberFormat.getNumberInstance(), which follows the default locale. Under German that gives "1,5" instead of "1.5". The text that follows probably turns formatter2 into an icon resource name, and it expects a dot. With a comma the lookup probably lands on the wrong icon or on none.

The least invasive fix is to pass Locale.US to getNumberInstance, which pins the decimal mark while keeping the existing min and max fraction-digit settings. Rewriting the later string handling to accept either separator would spread locale concerns further. Values in this range stay well under 1000, so grouping separators never appear. A test should switch the app to "de" using the existing LocaleHelper, call updateNotification(1501, 0), and check that the icon is wmb015, the same one the English run expects.